Several of our Robolectric test rigs (SppRig, DeepSleepRig, AccountRig, ScreenRig, JieLiRig and others) each carry their own copy of "run the main looper" and "wait until a condition holds" helpers. The copies have drifted: step sizes, pauses and the final looper run differ. Each rig should keep its current timing, but the waiting behaviour should be defined once so every rig behaves the same way and fixes land everywhere.

In SppRig, `idle(ms)` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. `waitFor(seconds, done)` loops `idle(10)` and `Thread.sleep(5)` until `done()` holds or the wall-clock deadline passes, then asserts "timed out". The other rigs follow the same pattern with different numbers: AccountRig uses 10/5 over 5 s, ScreenRig 20/5, and DeepSleepRig idles 0 ms with 10 ms sleeps. Unlike those three, SppRig's version skips the extra `idle()` after the loop and goes straight to the assertion.

I'll move `idle` and one wait loop, parameterised by timeout, clock step and real-time pause, into top-level functions in the base package. Each rig's `waitFor` then becomes a one-line delegation with its own numbers, so current timings are kept. A shared base class would also work, but the rigs are unrelated objects, so free functions fit better. SppRig now gets the trailing `idle()` too. That should only help, because callbacks posted at the deadline get to run before the check. Callers that used `SppRig.idle` or the other rigs' `idle` still need a look, since they must switch to the shared import. The existing rig-driven tests should pass unchanged, and a timeout should still fail with "timed out".